The scad-authentication transaction-cancel dialog still uses the old helper locations and the old base-dialog back-stack call. The shared view extensions and base dialog API are being reorganised, so this dialog must follow that reorganisation to keep building and behaving like its sibling dialogs.

Right now SAATransactionCancelDialog imports getExtraOrThrowLazy from the util package and setOnClickListenerWithLog from util.ui. Its cancel button calls popBackStack(), and the comment says cancelling only pops the back stack and posts nothing. The view helpers are moving into util.extension, and the other dialogs (SAABiometryDisabledDialog, SAABiometryPreviewDialog, SAACodeResetDialog and the phone editor) are switching their dismiss calls to the base class's isBackStackEmpty. So this dialog probably needs the same updates to stay in line with the base class. FragmentResult stays in util.ui.

The confirmation path and its result sending are left alone. The cancel handler will only read isBackStackEmpty, so I still need to look at whether that member actually dismisses the dialog. If it is a plain query, the cancel button would do nothing, and the comment about popping would no longer hold. A test should pin that tapping cancel closes the dialog and delivers no fragment result to the opener, and that confirming still sends one.